CartChangeCheckTask depends on packages and an RxJava operator whose names say nothing (t0, u0, w0, d1, and D0(1)). This makes the cart check hard to read and maintain. The task should use meaningful package names and the standard RxJava operator name, with its behaviour left exactly as it is.

Right now buildUseCaseObservable fetches the cart through cartRepo.getCart(cart.clientId), calls D0(1) on the result, and then maps it into a ChangeValue<Boolean, Boolean>. The imports pull ChangeValue from t0, BatchExecutor and PostExecutionThread from u0, BaseUseCase from w0 and CartDataStore from d1. Nobody can tell what those packages hold or what D0 does without going to look. Elsewhere D0(1) sits in the same position as take(1). So D0(1) keeps only the first emitted cart, and calling it take(1) reads better and keeps that meaning.

I'm making this change across several files at once, not in this class alone. The factory, the other cart tasks (load, submit, saved-cart) and the config use cases all import from the same packages. The renamed packages have to line up everywhere, or compilation fails. I'll check the remaining files that refer to u0, w0 or d1. The map logic stays as it is. A test should confirm that getCart emitting more than once still produces a single ChangeValue.